The generated binding classes get their default component from an unclear helper, `q.l.e.d()`, and the doc comments name it as well. That makes the no-component `inflate` and `bind` overloads hard to read and check. They should use the standard data binding default-component call, and the comments should say so.

In ViewPremierPromoMessageBinding, the single-argument `inflate(LayoutInflater)` passes `q.l.e.d()` to the deprecated overload that takes a component. The comment above it names that same call. It is unclear what `q.l.e.d()` refers to. What the code needs there is the default data binding component, and `DataBindingUtil.getDefaultComponent()` provides that by a name people recognise. So I am importing `androidx.databinding.DataBindingUtil`, calling it in place of the helper, and rewording the comment to match. The result still has no parent and is not attached, and the deprecated overload stays as it is.

The same helper appears in the other binding classes, including ItemAssetBasketBinding, MessageItemBinding and WarningViewBinding, so each of them gets the same substitution. Some of those classes also call `ViewDataBinding.C` and `ViewDataBinding.o`, which should become `inflateInternal` and `bind`. A test should confirm that the convenience overloads return the same binding type as passing `DataBindingUtil.getDefaultComponent()` to the component overloads directly.